The click handler that starts a hearing test assigns Constants.Companion to local variables, once on entry and again in the over-limit branch, and never reads them. This dead code clutters the listener and hides its real behaviour. It should go, while starting a test and showing the limit toast behave exactly as now.

In onClick, StartHearingTestClickListener reads adapter.hearingTestCount. It then assigns Constants.Companion to a local helpers variable and, in the else branch, to a second local limitHelpers. Neither variable is used. The toast reads Constants.MAX_HEARING_TESTS directly, and the test branch builds an Intent for HearingTestActivity from adapter.context. The two locals are pure noise, so removing them changes nothing except readability. The comment about the count limit and restarting the effect service still describes the kept logic and stays. I drop the locals rather than route calls through them, because every consumer already reaches the constants statically.

The same pattern appears in SurveyLaunchClickListener, which holds an unused SurveyHelper.Companion local and a redundant Context alias. That clean-up belongs alongside this one, and other listeners probably deserve a look too. A test should check two things: a count below the limit still launches HearingTestActivity, and a count at the limit still shows the toast with MAX_HEARING_TESTS.